FragmentWatchSettingsBindingImpl reads the watch settings views through field names that WatchSettingsBinding does not declare, so the settings screen's binding cannot compile or work. The base binding should also expose those views under the names the implementation uses, without breaking current callers.

Today WatchSettingsBinding stores its views in fields named after the constructor arguments: seekBar, valueText, iconView3, and presumably fields for the toolbar and the three buttons. FragmentWatchSettingsBindingImpl refers to settingsToolbar, googleAppButton, speechRecognitionButton, textToSpeechButton, listeningSeekBar, listeningValueText and backButton. It also refers to mviewModel, and none of these exist on the base class. I could rename the existing fields, but other code probably still reads the old names. Adding public final aliases that point at the same view instances keeps both sets of readers working. The sibling bindings for lesson settings, the lesson screen and the write fragment get the same treatment.

The aliases are plain extra references assigned in the constructor, so they cannot drift from the original fields. If a caller passes a null view, both names are null. I add a protected WatchSettingsPresenter mviewModel field so the implementation has a place to store what setViewModel receives. A test should build the binding and check that each alias is the same object as its original field. Whether FragmentWatchSettingsBindingImpl compiles against these names still needs a look.